TeaseService has names that say the wrong thing. In onCreate, the value returned by dp2px(47) is called a dp height even though it is in pixels. The keyboard height ratio that gets stored is called "old" even though it is the value being written now. The parameter of showGuide is misspelled. Anyone reading the ratio math can be misled about the units and about what gets saved. I want these names to describe what the values really are, with behaviour exactly as it is today.

In onCreate, TeaseService calls dp2px(47) and keeps the result in a local named newHeightDp. That result is a pixel count, and the comment above it works in pixels too (141px at 3x). The name gives the wrong unit right where the candidate bar ratio is computed against ScreenUtils.getScreenHeight(). Next, the service computes dp2px(265.9f) divided by the screen height, stores it in a local called oldKeyboardHeightRatio, and writes it straight into keyboardHeightRatio. Nothing "old" is involved. The name hints at a value read back or replaced, and that is not what happens. showGuide also takes a parameter spelled guidVie, which is hard to read in the null check and in the assignment to mActivityGuideView.

My fix is to rename these: newHeightDp becomes newHeightPx, oldKeyboardHeightRatio becomes keyboardHeightRatio, and guidVie becomes guideView. I considered converting the value back to dp so the old name would be right, but the ratio formula and its comments are built on pixels. Changing the arithmetic would change the stored values, so I only touch names. The locals live only inside onCreate, so renaming them is purely local. The showGuide parameter is different: a Kotlin caller that passes it by name would break. I still need to check whether any caller uses named arguments. I'm doing the same kind of cleanup in nearby dialogs at the same time, such as the psySuccessShowing typo and the mHandle field.

Nothing about behaviour should change. Both ratios are still written before super.onCreate(). A candidate text size of 0 still gives Infinity rather than throwing. A null view still returns early and leaves guideState alone. There is nothing new to test. A build, plus a check that the stored ratios and the guide flow come out the same, is enough.